The init config logic has the app's version code hard-coded as the literal 2. This appears where a successfully fetched config records the last version code, in the fallback that decides whether a cached config can be trusted, and in the update check. When the app's version code is bumped, these comparisons silently stay pinned to 2. Cached configs from older builds would then keep being trusted, and update prompts would be judged against the wrong version. All of these should follow the app's actual build version code, so bumping the version needs no hunting for magic numbers.

Right now `getInitConfig` fetches the config URL from resources and parses the raw string with `ProjectApi.GSON`. On success it sets `PreferenceUtils.lastVersionCode = 2`. On any error it falls back: if the persisted `initConfig` is null or `2 > lastVersionCode`, it loads the bundled assets config, and otherwise it uses the cached one. The 2 is standing in for "this build's version code". `InitConfig.checkVersion` has the same literal for comparing `currentVersion` and `minVersion`. Once the build's version code moves past 2, a config cached by an older build still passes the fallback check, because both sides are stuck at 2. The bundled config that ships with the newer build would never take precedence.

The generated `BuildConfig.VERSION_CODE` is the natural source, because Gradle defines it from the same value that ships in the APK. A separate constant or a resource integer would just be another number to keep in sync. I'll import `com.galvimex.andmaraphon.BuildConfig` and use it in both the success `also` block and the fallback condition. The comparison keeps its direction: an older stored code (strictly less than the current one) forces the asset config, and an equal one trusts the cache. The comment near the map gets reworded to match. In `InitConfig`, `checkVersion` switches to `BuildConfig.VERSION_CODE` with unchanged `<=` semantics, and its doc comment now says "the app's version code" while noting that this is currently 2. While I'm in the file, I'll import `R` instead of using its fully qualified name, and return the Retrofit chain directly in `createService` rather than through a temporary. Neither of those changes behaviour.

A test should pin down the following. A successful parse stores `BuildConfig.VERSION_CODE`. On error, a cached config with a lower stored code yields the asset config, while an equal code yields the cache, and a null cache always yields the asset config. For `checkVersion`, a `currentVersion` equal to the build code is UPTODATE. A `currentVersion` above the build code with `minVersion` at or below it is SOFT, and with `minVersion` above it is FORCE_UPDATE. A missing block is UPTODATE.